The rotating ad banner misbehaves in three ways. Images often appear in a different order than the ad list because they show in whatever order they finish loading. When the rotation reaches the last image, it tries to go past the end instead of wrapping back to the first. After the configured number of full rounds, a fresh ad list is requested, but if the answer is unchanged the banner stops rotating. Ads should keep cycling in list order, wrap cleanly, and never stall after a refresh.

Right now each Glide target calls addImage as soon as its drawable is ready. So mImageList fills in completion order, not list order, and the rotation follows that order. The handler's MESSAGE_REFRESH_IMAGE branch calls showAdvertise(currentImageIndex + 1) with no bound check, so at the last image it asks for an index one past the end of mImageList. In the end-of-round code, currentLoopCount is incremented and compared with adLoopLimit. When the limit is reached, only MESSAGE_REFRESH_AD is scheduled, and the existing comment says an unchanged answer does not restart the loop. The count is also never reset, so every later round would hit the limit again.

For ordering, I'll keep a Drawable array sized to advertiseList and write each result into the slot for its position. Only when no slot is null do I add all of them in order. That happens on the last callback, so addImage runs once per image, and the existing check that mImageList.size() equals advertiseList.size() still starts the loop. A failed load still leaves the loop unstarted, as the existing comment describes. A non-ImageAdvertise entry would also leave its slot empty. The size check already blocks the loop in that case, but now no images get added at all, so I should probably confirm lists only hold image ads. For wrapping, I set currentImageIndex to -1 before the call when the next index would reach the list size. For the loop, I reset currentLoopCount when the limit is hit, and I schedule MESSAGE_REFRESH_IMAGE after nextTime whether or not a refresh goes out, still guarded by mHandler and isDetached. I need to look at the start of that method to make sure no other path already schedules the next image, or rotation would double up.

Tests should cover these cases. Images resolving out of order still end up in list order. Reaching the end shows index 0 next. After adLoopLimit rounds, a refresh is requested and rotation continues with the count back at zero.